When the MQTT lifecycle helper tears down, it leaves a do-nothing listener installed on the shared MQTT client. The client therefore still looks like it has a listener and quietly swallows callbacks. After teardown the client should instead report that no listener is registered.

On teardown, LifecycleForMqtt clears pending handler messages. If the client's onMqttUseListener2 is still our own mMqttListener (an identity check), it swaps that listener for a shared object whose connectFailed, messageArrived, connectSuccesss and connectOut do nothing. Then it drops mMqttListener and disconnects. This placeholder hides the real state. Any code that asks whether a listener is present sees one. Messages and connection events after teardown disappear without a trace. Assigning null says plainly that nobody is listening, and the placeholder object in the companion can go.

I keep the identity check, so a listener that another owner installed later is not wiped. I need to confirm that MqttClient declares onMqttUseListener2 as nullable and calls it null-safely everywhere, mainly on callback paths that can fire during or after disconnect. If nothing else in this file uses the MqttMessage import, it probably becomes unused. A test should check three things. After teardown the listener is null when it was ours. It is unchanged when someone else's was set. Events arriving after disconnect do not crash.